When the about-us info request fails, tapping a protocol link on the About Us screen should do nothing. Today there is no guard or test for that case. The same gap exists on other screens: a star on a parameter that failed to load, and navigation from a factory that failed to load. In these cases the app should stay put rather than crash, finish the screen or open a blank page. Each case needs a regression test.

AboutUsActivity fetches its info from the server, and the protocol entries open WebActivity with a title and a NetWorkClient.ADMIN_URL-based address. The existing test only covers the happy path, where a tap opens WebActivity on "aboutus/user_protocol". If the info request fails, the data the tap handler relies on is probably null. The tap may then throw, or start WebActivity with nothing useful to show. The likely fix is to make the handler return early when the info has not loaded. I prefer that to starting a page with an empty address. The same pattern applies to the star handlers in the state detail activities and to the address tap in CompanyDetailActivity. Each of those handlers still needs a look.

The test should log in, mark MyApplication as in the foreground, and call StubServer.stop() so the request really fails. It then launches the screen, waits for replies, taps R.id.userProtocol, idles the main looper and asserts that nextStarted() is null. This pins down that no activity starts at all. For the other screens, the tests use an unknown id such as "p404" or "f404". They assert that the activity is not finishing, or that no navigation dialog appears even when a map app is installed.